The coupon row binding class calls an unrelated helper, com.pnf.dex2jar3, at the top of nearly every method: invalidateAll, hasPendingBindings, each setter, both change handlers and the click callback. These calls have nothing to do with data binding, their purpose is unclear, and they tie a plain UI class to an outside package. That makes the class harder to read and test, and it breaks the build wherever that package is not available. The binding should depend only on the data binding library and app types, and its behaviour should stay exactly the same.

Right now ten methods in OnlineCouponItemBindingImpl start with dex2jar3.b(dex2jar3.a() ? 1 : 0) before doing their real work. That covers invalidateAll, hasPendingBindings, setClickListener, setPosition, setSecondaryClickListener, setCoupon, setSkin, the private onChangeCouponSelected and onChangeCoupon, and _internalCallbackOnClick. The call's result is thrown away. Nothing that follows reads anything it could have set: the dirty-flag updates, updateRegistration and the listener dispatch all work on the binding's own fields. So the call is a side dependency sitting in front of the binding logic, not part of it.

The real problem is the coupling. The file imports com.pnf.dex2jar3 only for these calls. Any build or test that loads this class needs that type on the classpath, and anyone reading the setters has to skip past a line that has nothing to do with the dirty-bit bookkeeping. Because the name is unclear and the call takes no binding state, I can't see any binding purpose it serves.

I'll delete each call and the import, and leave everything else alone. I considered wrapping the call in a no-op or keeping the import behind a flag, but that keeps the dependency alive for no benefit. A plain removal is the smallest change that leaves the logic untouched. The comments next to invalidateAll, setCoupon and onChangeCouponSelected stay as they are, because they describe code that isn't changing.

The edge cases are about ordering inside each method. In the setters, the field assignment still happens before the synchronized block that ORs in the flag: 4 for the click listener, 8 for position, 16 for the secondary listener, 32 for the skin. setCoupon still calls updateRegistration(1, coupon) first, which moves observation to the new coupon. hasPendingBindings still returns true when dirtyFlags is non-zero. Both change handlers still return false for any id other than 0. _internalCallbackOnClick keeps the same local setup. None of these steps depend on the removed call, so removing it can't reorder anything or change the locking.

Other files probably carry the same call pattern and need the same cleanup. Once nothing references com.pnf.dex2jar3, the class itself, and any build entry that pulls it in, can likely be dropped. I still need to search the project for remaining references before removing it, so the build doesn't break somewhere else.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings should report true, and executing bindings should run the one-time click-listener wiring. Each setter should leave hasPendingBindings true after a clean state. Replacing the coupon should stop changes on the old coupon from marking the row dirty, while changes on the new one still do. The change handlers should ignore non-zero property ids. A click routed through _internalCallbackOnClick should reach the configured listener with the current position. Just loading the class in a JVM test without the old helper on the classpath is a useful check too.